The article screen's tests open it with intents I build by hand: a flag for "from teaser or library", a bookmark flag, and the search hits passed in as an article list. They never check what the teaser card, the library search or the bookmarks screen actually send. If one of those callers stops putting in the right extras, these tests still pass. I want each entry path tested the way a user gets there: through the kiosk reached from the splash screen, a library search hit, and the bookmark's card on the bookmarks screen.

Right now the test has an `open(refId, articles, flag)` helper. It puts the customer, catalog id, type and article ref into an Intent, sets whichever flag the caller names, and may add a Serializable article list. The bookmark case asks `DatabaseHelper` for the bookmarked articles and feeds them back in with "extra_bookmark". The search case runs `db.search("weather", ...)` itself and passes the hits as "extra_articles". So these tests prove the activity can handle extras I chose. They do not prove the real callers send those extras. That is the gap.

My plan is to start from real screens and click real views, then pick up the activity they launch. I'll add a small `opened(from)` helper that takes the next started intent from the launching activity via `AppStart.nextStarted(from, 10000)`, starts it with `AppStart.start`, and idles the main looper.

For the teaser path I begin at `SplashScreenActivity` and follow it to the kiosk, then wait with `KioskActivityTest.waitForKiosk`. Next I take the registered fragment at position 1 and measure and lay out its recycler view at 768 by 8000 so the cards bind. I find the "Local team wins the cup" text and walk up its parents to the first view that has a click listener, then click that view. I call the URL rewrite again after the splash step and before the kiosk starts. Splash probably reseeds the `url_` keys, so the earlier rewrite may be gone by then; that still needs a look. For this reason I pull the rewrite into `pointAtServer()`, which needs a stored `mBase`. It also reads the packaged string from `RuntimeEnvironment.getApplication()` rather than `getVR()`, so the source is always the resource value and not whatever was stored last.

The bookmark half of that test now opens the bookmarks screen with `LibraryTest.open("bookmarks", BookmarksActivity.class)`. I check that the card texts contain the bookmarked article's title, wrapped in the `|` separators that `texts` puts between texts. Then I click `R.id.bookmark_card` on the first child. I compare against `activity.getTitle()` and no longer against the page text, because the card shows the title. I still assert that the article opened from the card shows the same text as the article that was bookmarked. For search, I open the library, expand its SearchView, set the query "weather", idle, and click the first row of `library_search_recycler_view`.

The unknown-ref case and the share test keep a direct intent. No screen leads to a missing ref, and the share test isn't about how the screen was reached. So `open` shrinks to taking only a refId and always sets "extra_from_teaser_or_library". The imports for `Article`, `DatabaseHelper`, `List` and `Serializable` are no longer needed.

Some helpers in other test classes have to become package-visible: `waitForKiosk`, `pager` and `find` in KioskActivityTest, and `texts` and `list` in LibraryTest. `list` should accept any Activity so it also works with BookmarksActivity. One edge case is that the teaser's TextView may not be the clickable view itself, which is why I walk up the parents. The fixed layout height has to be large enough for the teaser card to be bound. Taken together, these tests should pin down four things: a teaser click opens its article, swiping to the next article marks the teaser's article read and the next can be bookmarked, the bookmark shows by title and reopens the same content, and a search hit opens "Weather for the week".